The crop-to-fill image drawing is wrong. When a bitmap's aspect ratio differs from the target's, it should be scaled to cover the whole target, centred, with the overflow cut off on both sides. Today the crop is taken from the wrong place, and a source smaller than the target can fail outright. Images in the app should fill their frames correctly.

Right now the draw method picks the larger of wScale and hScale, which is correct, and then computes a crop offset. It passes x, y, targetWidth and targetHeight straight to Bitmap.createBitmap along with the scale matrix. Those offset and size arguments are read in source-bitmap pixels before the matrix applies, but the values are in target pixels. So the crop region is wrong. For a source smaller than the target, such as a 40×20 image shown at 100×100, targetWidth is bigger than the source width and createBitmap probably throws. The vertical branch has its own mistake: y is height*scale - targetHeight/2, so only targetHeight is halved. The horizontal branch's comment shows the intended form, the whole difference divided by two.

I will fix the precedence so y matches x. Then I will scale the whole bitmap and draw it at -x, -y, so the overflow falls outside the canvas. Converting the offsets back to source pixels would also work, but it brings rounding and bounds trouble. The cost is a full-size scaled copy on every draw, and a new Paint is still created on every call. Tests should check pixels near the edges and centre for a small, wide source scaled up and a large, tall source scaled down. That view probably draws through this class.